The ScreenToggles interface declares its loading, enabled, expanded and selected flags with an unclear holder type name, m0_2. Readers cannot tell what these flags are. They should be declared with the real AndroidX LiveData type so the UI state contract is readable and consistent across screens.

ScreenToggles currently exposes four Boolean flags, isLoading, isEnabled, isExpanded and isSelected. Each is typed as androidx.lifecycle.m0_2<Boolean>. The name says nothing, yet the interface's own comment describes each flag as an observable holder of a Boolean, and the implementers clearly construct and mutate these holders. I am renaming the type to MutableLiveData so the interface says what it is. I am deliberately not narrowing it to read-only LiveData, even though the offer state interface exposes one list as read-only. That would change the contract for implementers and callers that set values through these properties, and this work should be a pure rename with no behavioural change.

Everything that consumes these flags has to move in step. That includes the generic error binding that reads isLoading, the view models that implement ScreenToggles, and the interfaces that extend it, such as the offer and delivery state interfaces. Other packages still using the opaque name need the same treatment. No runtime behaviour changes, so the check is that the project compiles and the existing tests that observe these flags still pass.